Activities across the app use the bare number 1000 as the "login finished" result code. The login screen sets it and several screens check for it in onActivityResult. This makes the code hard to read, and the sender and receivers can drift apart. One shared named value should replace the literal everywhere.

In this activity, onActivityResult switches on resultCode, and a value of 1000 sends empty message 0 to the handler. That is the same path a successful login takes. The qq_button branch also launches BbsQQLogin with startActivityForResult using 1000 as the request code. On the other side, the login finish runnable calls setResult(1000), and BbsNearby and BbsMessage each switch on the same literal. Nothing ties these places together except the number itself, so a typo in one of them would silently break the refresh after login.

I'm putting the value on the shared base class, AbsNetworkActivity, as RESULT_LOGIN. Every subclass can then name it directly, and the login runnable can reference AbsNetworkActivity.RESULT_LOGIN. The value stays 1000, so behaviour doesn't change. Reusing it as the request code for BbsQQLogin is odd, but that is how the code works today and I'm keeping it. Any remaining literal 1000 in other activities probably still needs a look. A test should check that finishing login still triggers message 0 here.